In the reward end card, the slide/wipe overlay and the small top-left info text do not behave like the rest of the card. The info text routes taps to a listener of its own instead of the card's main button click listener, so those taps are not handled the way other card clicks are. The slide overlay takes its settings from a separate slide configuration rather than from the ad's feed item. This is out of step with how sibling views and the render controller now read interaction data. All end-card clicks, including slides and info-text taps, should go through one consistent path and draw their configuration from the same source.

Right now EndCardView wires the top-left info text through AdTextHelper.addTextToRelativeTopLeft with infoTextClickListener. RewardAdView, its parent, already passes btnClickListener to AdTextHelper for its own conditional-top text. The S3View callback, onShow3, builds a ProgressTracker from adData.getSlideConfig(). It reads the animation config and slide area from that object and forwards a completed wipe to btnClickListener.onSlideClick. Elsewhere, VafAdController reads interaction data from endCard.getInteractInfo(), and the surrounding code is being aligned on naming. So the slide config object is the odd one out.

I'll point the info text at btnClickListener so every end-card tap shares the button path. I'll also rename the callback to initWipeView. Renaming an override means the S3View interface and any callers probably need the same rename, and I still need to check them. The wipe view will read from adData.getFeedItem(). The enablement check will use isSlideEnabled(), the threshold source will use getInteractInfo(), and the area will use getSlideArea(). The wipe result goes through btnClickListener.onClick with offsets zeroed, as today. I'm keeping the existing fallback threshold of 10 when the interaction info is null. The null guard on adData still applies, now paired with getFeedItem() instead of getSlideConfig(). ProgressTracker's constructor now takes the feed item, so its signature probably needs to accept that type. I still need to confirm it does.

I could keep a separate onSlideClick route, but that splits click handling and reporting for no clear gain. Routing through onClick matches the other widgets.

A test should check three things. A wipe past the threshold calls btnClickListener.onClick with zero offsets. No wipe view is created when the feed item is null or the slide is disabled. The threshold falls back to 10 when the interaction info is missing. Tapping the info text should reach btnClickListener.